When a playlist's or a channel's page opens, the screen knows nothing about the page beyond its sections. It does not get the name the engine gives the page, and it does not know whether the account has already saved that playlist or subscribed to that channel. The page therefore cannot show a proper title or the right saved or subscribed state. The browse answers should carry this header information through to the page once its first page loads. When only a page title is known, it should still serve as the header's name.

Right now `BrowseReaders` reads a page answer into a `FeedResult` that holds only a title, the sections and a continuation token. `toSectionPage` then passes only the sections and the token on to the loaders as a `SectionPage`. The engine's answer for a playlist or channel page can also carry a "header" object with the page's name and flags saying whether the account saved or subscribed. We read none of it, so nothing downstream can show that state.

I'll add a small `PageHeader` data class holding a title, a `saved` boolean and a `subscribed` boolean. It gets its own optional `header` field on `FeedResult` and on `SectionPage`, and both default to null so existing call sites keep compiling. I'm not putting the flags into a section, because they belong to the page as a whole and not to any list of items.

The reader builds the header only when "header" is a JSON object. Its title falls back to the page's own "title" when the header has none. The flags are read through a new `flag` helper, so a missing, non-boolean or null value counts as false rather than throwing. A page with no header object still gets something from `toSectionPage`: if it has a title, that becomes a header with both flags false, so a screen can always show a name. Pages with neither a header nor a title give a null header.

Elsewhere, `ServicePage` keeps the header in Compose state and sets it only when the fetch has a null token. That way a later continuation page, which has no header, can't wipe it. The openers now pass the item's title along with the link so a pushed page has a name before its first page arrives.

A test should cover these cases:
- A header with both flags true.
- A header missing its title, which should fall back to the page title.
- Non-boolean flag values, which should read as false.
- No header at all, which should give a false/false header named after the page title from `toSectionPage`, or null when there is no title either.